The safety-zone screens (the invitee safety-zone fragment and the safety-zone list) each swallow per-zone errors with their own inline fallback that turns an error into an empty completion. I want this error-swallowing behaviour defined in one shared place, so every zone screen recovers from a failed zone the same way. That keeps one bad zone from breaking the whole stream.

In InviteeSafetyZoneFragment, each zone is handled in an inner Observable. It runs a blocking request with blockingFirst() and maps the result to zone.sid. If that fails, the inline `onErrorResumeNext(Observable.empty())` turns the error into an empty completion. The failed zone then emits no sid and the outer chain keeps going. SafetyZoneListFragment has the same construct. Copying the idiom around invites drift, for example someone later passing a different fallback in one screen only.

I'll route both call sites through a shared operator, `onErrorReturnComplete`, in the `com.rallavex.pawfit.ext` package and import it in each fragment. Its body needs a check: it should keep the current semantics, where an error becomes an empty completion with no emission and no error reaching `subscribe`. The `Observable` import in each fragment may become unused, depending on what else in the file uses it. A test should pin down two things: an erroring inner stream produces no value and completes, and sibling zones still emit their sids.